The wallet module's data binding mapper maps no layouts, so inflating the wallet_item layout through data binding yields no binding for it. Wallet rows need a working binding whose texts follow the row's view model when its observable fields change.

Today DataBinderMapperImpl in com.oblaria.wallet extends DataBinderMapper but overrides nothing. Its own comment says it maps no layouts of its own, so DataBindingUtil gets nothing for R.layout.wallet_item from this module. I'll have getDataBinder recognise R.layout.wallet_item and check the view's tag against "layout/wallet_item_0". On a match it builds a WalletItemBinding. On a mismatched tag it throws IllegalArgumentException naming the tag it received, and for any other layout it returns null. getLayoutId is the reverse lookup from that tag, returning 0 for unknown tags. convertBrIdToString should agree with BindingIds: 0 is "_all", 1 is "viewModel", anything else is null.

WalletItemBinding lives in app.chat.net, beside WalletItemBaseBinding and WalletItemViewModel, so the import has to point there. Its constructor probably still needs a check. A Robolectric test should inflate wallet_item, bind a view model, and confirm that tvTitle shows "before". It should then confirm that setting title to "after" and idling the main looper updates the text.